In RedirectActivity, the field that holds the ScreenInfo instance is named `sessionStore`, which wrongly suggests it stores session data. Give it a name that matches its type and role, so readers don't misread what it does when it is created or reloaded.

RedirectActivity declares a private `ScreenInfo sessionStore`. It is created in onCreateWithConfig as `new ScreenInfo(this, config)` and reloaded through `load()` in onRestoreInstanceState. The name points toward session persistence, while the type is screen information, so anyone reading the restore path could guess wrong about what gets loaded. The fix is a plain rename to `screenInfo`, which matches the class. Behaviour stays the same: construction, the call to `load()`, and the intent redirection with the "claseDestino" extra are all untouched.

The field is private, so only the declaration and its two uses in this class need to change, and nothing outside the class can refer to it. The same kind of cleanup is happening in ResultsActivity, where a BannerAdController field is being renamed for the same reason. No test needs new assertions. The class should still compile, and redirection and state restore should work as before.